On the transfer execution screen, choosing "Future date" after "Immediately" leaves the date and time rows hidden, so the user cannot set when the order should run. Picking a day on the Date of transfer calendar also fails, because the selection reaches a handler that expects a text title. "Future date" should always show its date and time rows, and a picked day should stay put without errors.

In SelectTransferExecutionCallback, kind 0 treats its argument as the selected title string and enforces that with checkNotNullParameter on a cast to String. When the frequency is future, it copies the minimum and selected value date and the selected time from the shared view model into the execution view model. In the other branch it sets valueDateItem.visible to false. Nothing in the future branch ever turns those rows back on, so after "Immediately" hides them, "Future date" leaves them hidden. The calendar on the Date of transfer row also sends its pick through this same kind, as a java.util.Date. The String cast then throws.

For a Date, I return Unit early. The comment says the row's item already keeps the picked day (LambdaDispatcher 21), so there is nothing left to copy. In the future branch I set visible to true on valueDateItem and timeSelectorItem, and I push each one through displayedItems.setValue so the list redraws them. That mirrors how the other branch hides them, and I prefer it over rebuilding the whole list. A test should cover three things: switching from "Immediately" to "Future date" shows both rows again, a day picked on the calendar stays selected, and the order request carries the chosen date and time.